The remeasure callback classes call constraintSet.setKnownDirty(true) in Java-setter style. The codebase should use the Kotlin property form consistently. This file's ConstraintLayoutBlock3 is also public even though it is an implementation detail, so it should not leak outside the module.

ConstraintLayoutBlock3 is a Function0<Unit>. When invoked, it flips remeasureRequesterState so that any measure pass reading that state runs again. It then marks the ConstraintSetForInlineDsl dirty by calling setKnownDirty(true). Because knownDirty is exposed to Kotlin as a property, plain assignment is the idiomatic spelling and does the same thing. The many sibling remeasure classes across the project make the same call, so I'm converting them all together to keep them uniform. I'll still check that none of them depends on a setter overload with different semantics.

I'm also narrowing the class to internal, like most of its siblings. It only makes sense as a callback built inside ConstraintLayout code, so nothing outside the module should construct it. Before doing that I need to confirm that no public API exposes it and no other module references it. Behaviour stays the same, so a test should only confirm that invoking the callback toggles the state and leaves the set marked dirty.